The page-change handler in the music mix chooser spells out the static media player with its full package path every single time it touches it. That makes the handler hard to read and noisy to review, even though it lives inside MusicMixChooser itself. The player should be referred to by the short class name, and the handler must behave exactly as it does now.

In onPageSelected, the handler refers to the static field mediaPlayer as ixtedex.videomaker.slideshowver2.editorVideoMaker.MusicMixChooser.mediaPlayer throughout. The logic has two paths. If the player is non-null and playing, it stops it, releases it and sets it to null. Otherwise it releases it if non-null and then sets it to null. In both cases the static player ends up released and null, as the existing comment says. Fully qualifying the name adds nothing. The code sits inside MusicMixChooser, so the simple class name resolves to the same class. I see no imported or nested class of that name in the shown lines, but I still need to check that nothing else in the file shadows it.

I am keeping the MusicMixChooser prefix instead of using bare mediaPlayer. Inside the anonymous page-change listener, the prefix makes it clear that the field is the outer class's static one. I am leaving the branch structure alone, even though both paths could collapse into one release-and-null sequence. This change only shortens names. No tests should change. Compiling the file and switching pages while a preview plays, then while it is idle, should confirm that the player is still stopped and cleared as before.